The tides screen tests cover today's page but never check that a free user is kept out of the days after today. A test is wanted that fails if a future day ever shows unlocked, or its calendar button appears, for a free user.

The existing tests in TidesScreenTest set a place with placeAt, open the screen with openTides and wait on a condition about today's page. One example is the high tide time in R.id.tvHighTideTime turning into something other than empty or "-". Nothing checks what a free user sees on later days, so a change to that gating could slip through quietly. I add futureDayIsLockedForAFreeUser using the San Francisco coordinates already in use here. It waits until today's page has loaded, so the pager is filled before it moves. It then sets the ViewPager's currentItem one step forward and idles the main Looper so the swipe settles.

After the move I call todayPage(activity) again. Despite its name, it probably returns whichever page is current, and I still need to confirm that. On that page R.id.blurring_view should be VISIBLE, and the activity's R.id.fab should be GONE. I assume the test setup starts with a free user by default, and that needs a look.